Some list adapters store Gson deserialization `Type` objects in locals named like the data itself (`gameMap`, `countryMap`, `gameItems`). Readers confuse these with the maps and lists they describe. Clearer names are wanted so the adapters read correctly and are easier to maintain.

In `GameItemListViewAdapter`, each row looks up its game and country. It reads the serialized game and country maps from `DataHouse` and builds a `TypeToken` for `Map<Long, Game>` and `Map<Long, Country>`. It then passes that `Type` to `gson.fromJson`. The `Type` locals are named `gameMap` and `countryMap`, which sit right next to `gameIdMap` and `countryIdMap`, the real maps. That makes a reader think a map is being passed in where only a type descriptor is. `PointHistoryListViewAdapter` has the same pattern with `gameItems` and `gameMap`, and `gameItems` is especially confusing because it also looks like an instance field name.

I will rename these to `gameMapType`, `countryMapType` and `gameItemsType` and leave the logic alone. I could extract shared static type constants, but a plain rename keeps the change minimal and free of behavior change. Other adapters probably follow the same pattern and need a look. No new test is needed, since behavior is unchanged. Existing rendering checks should still pass.